MatchesFragment no longer compiles. It still assigns to adapter.actionListener and observer.listener, but MatchesAdapter declares its field as listener, and ResultObserver now takes its handler as callback. The matches screen needs to build again, with its click handling and fixtures loading working as before.

MatchesAdapter declares its handler as OnMatchActionListener listener. MatchesFragment still writes adapter.actionListener, both in onViewCreated when it wires the adapter and in onDestroyView when it drops the reference. It also sets observer.listener on the ResultObserver for FixturesResponse, but that field is now callback; LaunchFragment is moving to observer.callback in the same way. I am only updating the names the fragment uses. The listener bodies stay the same: onMatchClick, and the status handling where 1 shows the spinner, 2 rebuilds the list and 3 stops. I could add an alias field on the adapter or the observer instead, but a second name would split the API, so I am pointing the callers at the current fields.

The onDestroyView cleanup still has to null adapter.listener before clearItems and before the adapter is released. Otherwise the view-bound listener outlives the view. There are probably other users of ResultObserver elsewhere in the project that still need a look. A test should check that clicking a row reaches the fragment's listener, and that after onDestroyView the adapter's listener is null.